Repositories built by our custom JPA repository factory currently get entity information that only knows the domain class. Calls such as findAll over a list of ids, or any save that has to tell new entities from existing ones, misbehave. Repositories need real entity metadata, with ids, id types and new-entity detection working.

Today getTargetRepository in BaseRepositoryFactory builds a Mockito mock of JpaEntityInformation and stubs only getJavaType with the domain type. Every other method returns Mockito defaults: null for getId, getIdType and getIdAttribute, and false for isNew. SimpleJpaRepository relies on these, so id-based operations and the choice between persist and merge are probably wrong or fail. That also puts a test library on the production classpath. JpaRepositoryFactory already provides getEntityInformation, which reads the JPA metamodel, so I call it with information.getDomainType() and cast to the raw type that BaseServiceRepository's constructor expects. I don't write a hand-built implementation, because that would repeat what the factory already does. The Mockito import goes away.

A test should show that findAll with a list of ids returns exactly those entities. It should also show that the insert and update paths still persist correctly now that isNew carries real meaning.